The node-building code in ContentLambda refers to the layout node helpers under names that no longer match the rest of the project: `nodeFactory`, `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier`. Other call sites are being moved onto one shared set of names that say what each operation does, such as the resolved composition locals and the composite key hash. This file should use the same vocabulary so that it builds against the shared helper object and reads the same as its siblings. Its behaviour should not change in any way.

ContentLambda has two branches that each emit a layout node. Both follow the same order. They read the composite key hash, the current composition local map and the materialized modifier. They pick a node factory and report an invalid applier, throwing if the applier is null. Then they create or reuse the node and push the measure policy, the locals and the modifier through `ComposeUpdater.set`, and the key hash through `StringUtil2.updateKeyHash`, before the child content runs and `endNode` closes it. Every one of those operations comes from `ComposeNodeOps` under lower-case names, and `setLocals` is the least clear of them.

The need comes from the shared helper object and its callers. Across sibling files, the factory and setters are being consolidated on `ComposeNodeOps` under capitalized names that describe the operation: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. If this file keeps the old member names, it probably stops compiling once the object exposes only the new ones. Even if it still compiled, it would read differently from every other emitter.

I am keeping this to a rename of references. Some sibling files also move their key-hash handling to a plain `set` plus a `reconcile` call with `ApplyOnDeactivatedNodeAssertion`. I could copy that here too, but this file already has its own conditional path. It writes the hash through `StringUtil2.updateKeyHash` only when `composer.inserting` is true or the remembered value differs from `keyHash`. Reworking that would change the slot-table reads and writes, so it does not belong in a naming change. I leave the condition, the helper call and the ordering exactly as they are, and only swap which constant `setKeyHash` points at.

Edge cases are about making sure nothing shifts. The null-applier check still runs before any node is created. The child content still runs only after all four properties are set. Both branches must change the same way: the one that invokes `slot.content` as `ComposableContent3` and the one that invokes `state.getValue()`. Beyond this file, I need to search the project for any remaining use of the old member names on `ComposeNodeOps`. I also need to confirm that the object now declares each new name with the same type and lambda shape as before, so the `ComposeUpdater.set` overloads still resolve.

A test should pin down behaviour, not names. Composing each branch in a test composition should produce a node with the expected measure policy, modifier and composite key hash. It should also produce the expected resolved locals, for example by having a child read a provided local. On recomposition with an unchanged key hash, the hash should not be rewritten. A composition with no applier should still fail before any node exists.